The PTZ panel binding no longer lines up with the control state model or with the adjust and direction child layouts. The control state now exposes the flag that decides whether the direction panel shows under an icon-visibility name, not as focusVisible, so the binding reads a field that no longer matches. The adjust and direction children now take the presenter through their ptzModel variable, as the speed child already does. The binding should read the right flag and hand the presenter to every child the way that child expects. Otherwise the panel does not build or shows the wrong direction panel visibility.

Today the binding reads controlState.focusVisible only when dirty bit 0x4000 is set, which happens when panelVisible is false. It registers that observable in slot 6, documented as 0x40. It then works out the direction panel visibility under the mask 0x660: the panel shows only when panelVisible is false and the flag is true, and is GONE otherwise. In the rebind block, adjustBinding and directionBinding receive the presenter through setState, speedBinding through setPtzModel, and seekBinding through setState. The control state field is probably renamed to iconVisible elsewhere, and the adjust and direction layouts probably now declare ptzModel, so both the field read and those two setter calls are stale.

I will point the read at controlState.iconVisible and update the comments that describe slot 6 and the direction rule. The slot number, the bit values, the 0x4000 gating and the null handling, where a null controlState yields a null model, all stay as they are. I will keep the local names such as controlStateFocusVisibleGet so the change stays small, even though they now read a little oddly. I could leave a focusVisible alias on the model instead, but that keeps two names for one flag and hides the mismatch, so I would rather follow the rename. For the children, I will switch adjust and direction to setPtzModel, which matches how speed is already wired, and leave seek on setState. I still need to check that the adjust and direction child binding classes really expose setPtzModel, and that nothing else reads focusVisible.

A test should check that the direction panel is GONE while panelVisible is true, whatever the icon flag says. It should show when panelVisible is false and the icon flag is true, and go GONE again once that flag flips to false. It should also confirm that adjust, direction, speed and seek all receive the same presenter.